The response listeners, including JsonResponseListener, implement a project-specific callback interface (`HttpCallbacks.ResponseListener`) instead of Volley's own listener type. Because of that they can't be handed straight to Volley requests. Every response and error callback should use Volley's standard listener interfaces so requests can take them directly.

Today JsonResponseListener implements `app.net.HttpCallbacks.ResponseListener` and imports `app.net.HttpCallbacks`. It holds the UpdateDB, a table name and a kind that selects which column set it writes. The same wrapper interface shows up across many listeners: the handlers package, the mydocs callbacks and the SelnoNia listeners. SearchListCallback even uses wrapper error types, `NetError` and `NetPayload`. I could keep the wrapper and adapt at each call site, but that leaves a needless layer. Implementing `com.android.volley.Response.Listener` directly is simpler and matches what the requests expect.

In this file only the import and the `implements` clause change. The fields and the kind-based column selection stay as they are. The type stays raw, as in most sibling classes. UpdateDbResponseListener already uses `<JSONArray>`. The callback method's name and signature probably need checking against Volley's `onResponse(Object)`. Other listeners change alongside, and so does SearchListCallback's error method, which becomes `onErrorResponse(VolleyError)`. A test should show that the listener is accepted by a Volley request and writes the received rows to its table.